getUpdatedDateFormat in Global sometimes returns dates in the wrong shape or fails to parse valid input. It reuses shared formatter fields that other methods may have set to different patterns. It should always parse "yyyy-MM-dd hh:mm" and output "dd-MM-yyyy hh:mm aa", whatever ran before it.

Right now getUpdatedDateFormat relies on the static fields format and formatneed, which the two methods below it also use. It assigns them only when they are null, so if one of those methods already put a formatter with a different pattern there, this method parses and formats with that pattern. The result depends on call order. Input that should parse may throw and come back unchanged, or the output may have the wrong layout. Sharing one SimpleDateFormat instance is also fragile if calls overlap across threads.

I'll make this method build its own local SimpleDateFormat instances on every call. One parses "yyyy-MM-dd hh:mm" and the other formats "dd-MM-yyyy hh:mm aa" with Locale.getDefault(). The fields stay as they are for the other methods, and the local names shadow them, so nothing else needs to change. I could always reassign the fields instead, but that would just move the problem to the other methods. Allocating two formatters per call is cheap. A test should call one of the other methods first and then check that getUpdatedDateFormat still gives the expected output for a known input. It should also check that unparseable input is returned unchanged.